In the settings screens, sounds and search-history calls use bare numbers: play(2) for the cancel sound, and 1 as the suggestions mode when clearing search history. Readers cannot tell what these mean, and the values can drift apart. Replace them with named meanings so the code reads clearly.

In SearchHistoryPreference, the clear-history dialog builds a SearchRecentSuggestions with the authority "com.ralverio.pssuite.search.SuggestionProvider" and a hard-coded mode of 1. Its back-key handler plays sndPlayer.play(2) on ACTION_UP. The same play(2) call for the back and cancel sound appears in BackgroundThemePreference, BackgroundColorPreference, BackgroundSetting and PSSuiteSettings. The mode passed here has to match the mode the suggestion provider is configured with, so a separate literal in this file is easy to get wrong. I'll refer to a shared SearchSuggestion.MODE constant and a SoundPlayer.CANCEL constant instead. Those constants probably need to be defined, or checked, in the other files, and they must keep the values 1 and 2 so behaviour does not change.

While I'm in these files, I'll also rename vague locals and fields to clearer names: si becomes currentTheme, fp becomes backgroundPref, and autoList becomes mColorNames. A test should show that clearing history still works with the provider. It should also show that the back key still plays the same cancel sound on key-up and nothing on key-down.